The invitation repository doesn't build cleanly against the real androidx.lifecycle API. It publishes values on its `MutableLiveData` objects through unclear one-letter methods, `n` and `q`, instead of the library's real ones. Its invitation-reply call also goes to an `EzonApi` entry point that doesn't match what the API exposes for recording whether the invitee agrees. Every repository function should compile against stock LiveData and `EzonApi`. Each one should still emit a loading state and then a success or error `Resource`, so the invitation, comment and chat-room screens keep working. Sibling repositories need the same treatment.

Each function in `InvitationRepository` follows the same pattern. It creates a `MutableLiveData<Resource<...>>` and pushes `Resource.loading()` into it. It fires an `EzonApi` request, and a private `on...Result` handler later pushes `Resource.success` or `Resource.error`. The pushes go through `n(...)` and `q(...)`, which are not part of androidx LiveData's public surface, so this file compiles only against something other than the stock library. The same problem shows up in `MyInvitationRepository`, `RaceRepository` and the group repositories. The group repositories even build their LiveData with an unclear `f0_2` type imported from `androidx.lifecycle`.

Judging by usage, `n` behaves as the thread-safe post and `q` as the synchronous set. In `InvitationRepository`, `q` appears only at the very start of a call, in `getChatRoomInvitationInfo`, `respondInvitation` and `getOursChatRoomIdList`, though the group repositories also use it in their result handlers. `n` is used everywhere else, including inside callbacks whose thread isn't guaranteed. So I map `n` to `postValue` and `q` to `setValue`, and keep each call site's existing choice.

I considered switching everything to `postValue` for uniformity, or moving the results to `setValue`. Both would change behavior. `setValue` is synchronous, so an observer attached right after the function returns sees loading at once. With `postValue`, loading arrives on a later main-loop turn, and because posted values coalesce, a fast response could replace a pending loading before it is dispatched. Switching those three sites would change what the UI shows first.

The opposite move is worse. `setValue` in the result handlers would throw if `EzonApi` calls back off the main thread. That is probably the case for at least some requests, and I'd want to check. Mechanical fidelity is the lower-risk path. The three `setValue` sites do assume their functions are called from the main thread. That is probably true since ViewModels call them, but I'll confirm the callers.

The other real change is in `respondInvitation`. It currently calls `EzonApi.replyInvitation`. The API's method for recording the invitee's agreement appears to be `updateInviteeAgree`, with the same `(context, invitationId, isAgree)` arguments and a callback of `(ret, msg, response)`. I'll check its signature and callback types against `onRespondInvitationResult`, which takes a nullable `Boolean` response.

Nothing else in the handlers changes. The chat-room invitation info, respond-invitation and ours-chat-room-id-list handlers still attach the response to `Resource.error`. The rest build the error from `msg!!` alone, and all of them still use `msg!!`.

Beyond this file, the same replacements go into the other repositories. In the group repositories, `f0_2` becomes `MutableLiveData` in the constructors, the handler parameter types and the import. Any remaining `n`/`q` calls elsewhere in the project also need sweeping, and I should search for them rather than assume these files are the only ones.

Tests should use `InstantTaskExecutorRule` with a fake or mocked `EzonApi`. For each function, an observer should see loading followed by success when `ret` is zero and error otherwise. The three error handlers should be checked to carry the response payload on the error `Resource`. `respondInvitation` should be checked to invoke the agree-update endpoint with the given id and flag. A compile-level check is effectively the main acceptance criterion: the module builds against unmodified androidx.lifecycle.